Effect messages are built with bare byte numbers like (byte) 63 at every call site, so nobody reading the code can tell which client effect a message triggers, and a wrong number slips by unnoticed. Each call site should name the effect it means.

In Armory, the guard's shield block sends a MsgTribunalFx whose first argument is the literal (byte) 63, along with the shield position, the push direction and the guard's entity id. Other senders do the same thing: Fimbulwinter uses 65, VaultDirector uses 55, ChampionDirector uses 54. MsgTribunal also gets 0 through 5 from TribunalDirector. The client probably switches on these numbers, so a typo compiles without complaint and sends the wrong effect.

I'm giving each phase a named constant on the message class, so this call becomes MsgTribunalFx.EINHERJAR_BLOCK. The constant has to keep the value 63 or the client will stop matching it. The other senders move to their own constants at the same time. The wire format and the rest of the arguments stay as they are. The client-side handler probably switches on the same numbers, so it still needs checking and could use the constants as well. A simple test is to check that EINHERJAR_BLOCK equals 63 and that a block still plays the effect at the shield.